The privacy settings screen's view model is built on app-local types: a loader and an updater for the settings, plus a request model from the feed package. They do not match the shared domain layer, where the privacy get and set use cases and the request entity now live. I want the view model, and the fragment that consumes its requests, to use the shared architecture-module use cases and request entity. There should be one definition of how privacy settings are loaded and toggled. The screen's behaviour must not change.

Today PrivacySettingViewModel takes a PrivacySettingLoader and a PrivacySettingUpdater in its constructor and calls execute on each, passing _settingsResult or _updateResponse. The toggle path builds an app.feed.model.PrivacySettingRequest from the negated isSelected of the tapped model. After a successful response it writes the request's selected value into settingMap and rebuilds the section models. The loader is also exposed through the public getPrivacySettingGetUseCase() accessor. All of this ties the view model to types outside the architecture module.

I am switching the constructor to GetPrivacySettingUseCase and SetPrivacySettingUseCase from domain.usecases.setting.privacy, and the request to the data.entities PrivacySettingRequest. The entity names its flag isSelected, so the write into settingMap reads that property. In the domain layer, execute is probably the abstract method that returns a Single, as it does in GetBlockUsersUseCase. So the LiveData-posting calls go through executeWithResult, both for loading with Unit and for the toggle with the request. The alternative would be adapters in the app package that keep the old loader and updater names. That would leave two definitions of the same request type, and the fragment already needs the shared PrivacySettingRequest for handleToggleEvent, so I am not doing that.

The behaviour should stay as it is. The tapped model is not flipped locally. settingMap is updated only after a successful response, and it stays null until settings have loaded, in which case nothing is rebuilt. Loading still starts only after the language is applied and both type lists are filled. The accessor's return type changes to GetPrivacySettingUseCase, so any caller of it needs a look. The DI wiring that constructs this view model probably has to provide the new use cases instead of the old hint types. The fragment switches its import to the entity as well.

A test should check three things. First, toggling a setting whose model isSelected is true sends a request with false to executeWithResult on the set use case, targeting _updateResponse. Second, on a successful response the map entry takes the request's isSelected, and _updateRequestLive receives that request. Third, a failed response leaves the settings unchanged, and the initial load calls executeWithResult(Unit, _settingsResult) only after the language has been set.